When the host activity of ContactsPromptFragment doesn't implement the required callback, the crash message says it "must implement OnContactDataChanged". That is the wrong interface name. Developers wiring up the fragment get sent to the wrong interface. The message should name the interface the fragment actually casts to.

ContactsPromptFragment casts its activity to OnChangeFragmentView in two attach paths. One is near line 40 and the other, nested one is near line 58. If the cast fails, both rethrow a ClassCastException whose text names OnContactDataChanged. The message was probably copied from another fragment and never updated. Anyone reading the stack trace would go implement the wrong interface. The fix is to correct the string in both places so it says OnChangeFragmentView, which is the type being cast. The NavigationDrawerFragment elsewhere follows the same pattern and names its own callbacks interface correctly.

I'm only changing the message text. The cast, the exception type and the control flow stay the same. I could pull the interface name from OnChangeFragmentView.class.getSimpleName() so a future rename can't leave it stale. Still, a literal matches the style used elsewhere and keeps the change minimal. A test should attach the fragment to an activity that lacks the interface and check that the exception message ends with "must implement OnChangeFragmentView".